The switch that fills a DataTypeDescriptor from a type id in viewdefinition, along with similar switches in the byte converter, TypeConverter and queryspecification, branches on bare integers such as 0–7, 13–15, 16–20 and 22/28/29. Nobody can tell which SQL type a case covers without looking up the numbering elsewhere, so mistakes are easy to make and hard to spot. The goal is for every case to name its type through the project's existing type-code definitions. Behaviour must stay exactly the same: the same ids fall into the same branches.

Today the viewdefinition method sets data_Type from TypeConverter.getDataBaseTypeName(type_id) and then switches on type_id using raw literals. Ids 0 to 7 get the size as numeric precision with radix 10 and scale 0. Ids 8 to 11 get radix 2 and scale 0. Ids 13 to 15 get radix 10 and keep whatever scale the descriptor already has. The list 16–20, 32, 33 and 36–44 gets the size as character maximum length with octet length 0. Ids 22, 28 and 29 get datetime precision. Nothing in the lines tells a reader that 12 is NUMERIC and is left out of the decimal group, or that 21 (BOOLEAN) falls through to no branch at all.

The cause is readability, not a wrong result. The Datatype interface in the datadictionarysystem package already holds the codes, and TypeConverter implements it. So the clearest fix is to import Datatype and write each case as a qualified constant: Datatype.BYTE, TINYINT, SMALLINT, SHORT, INT, INTEGER, LONG, BIGINT, then REAL, FLOAT, DOUBLE, DOUBLEPRECISION, and so on. I could make viewdefinition implement Datatype and use bare names, as TypeConverter does. That would drag every constant into the class's namespace, and this class already implements several interfaces, so qualified names are the less surprising choice. Case labels need compile-time constants, and interface fields are implicitly static final, so they work in a switch.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces, or a type moves to another branch without any sign. The companion changes in ByteConverter and TypeConverter line up the same way: 0/1 are BYTE/TINYINT, 12 is NUMERIC, 21 is BOOLEAN, 22 is DATE, 28 TIME, 29 TIMESTAMP, 32 BLOB, 33 CLOB, 36/37 CHARACTERLARGEOBJECT/CHARLARGEOBJECT, 38 BINARYLARGEOBJECT, 39/40 BIT/BITVARYING, 41 LONGVARCHAR, 42 LONGVARBINARY, 43 VARBINARY, 44 BINARY. I keep NUMERIC out of the decimal group here, because 12 was never listed. The odd self-assignment of numeric_scal also stays as it is, since changing it is out of scope. No two constants in one switch may share a value, or the compiler rejects the duplicate labels, which gives a free check.

The same substitution goes through the other switches and comparisons. ByteConverter's getBytes, its reverse conversion and getConverter change this way. TypeConverter's conversion switch does too. In queryspecification, the rowNum property type 6 becomes Datatype.LONG, and so does the {6, 8} default. The character check there compares against CHAR, CHARACTER, VARCHAR, CHARACTERVARYING and CHARVARYING. Other files probably hold more literals, and they still need a search.

A test should build descriptors for one id from each group and check that precision, radix, scale, maximum length, octet length and datetime precision match what they were before. It should also check that NUMERIC and BOOLEAN still leave those fields untouched.